Some places in the code assign a value to a local variable and use it exactly once on the very next line. Examples are the rainbow particle setup and the cat role's power boost in GameItem. These temporaries add noise without adding meaning. The maintainer wants them inlined so the code reads more directly, with behavior unchanged.

In GameItem, the rainbow effect for role 6 assigns MyParticleTools.getGAp(31) to a local GParticleSystem named ch, calls create on it, and never uses ch again. The cat branch for role 4 copies itemTime_super into a local float time just to pass it to eat_power. Both locals are single-use and carry no extra meaning. Inlining them keeps the same calls in the same order, so caihong gets the same object and setAttached(false) still runs on it. The call expression and eat_power both receive the same values, so there is no edge case to guard. Once ch is gone, the GParticleSystem import is probably unused in this file, and I drop it to avoid a warning.

The same single-use pattern shows up in MyData (animationName), MapBackground.getLoopAction, and MapActionAI (actionLoop). I clean those up together so the style stays consistent. There is no new behavior to test. A quick check that role 6 still shows the rainbow and role 4 still gets its power boost is enough.